Tapping translate on an essay-marking detail, comment or other post opens Baidu Translate directly, with no choice. Users should first get a dialog that lets them copy the text and pick how to translate it. Every translate entry point should behave the same way.

In this activity there are two translate paths. One is a long-press dialog handler. It checks content with CommonUtils.isUsableString and then dismisses the dialog. The other is the Handler case 21324, which passes msg.obj.toString(). Both call openBaiduTranslate. The hot essay, dynamic, trans and frm screens, the teacher video screens, ReadMeComments, and the question and translation detail screens all follow the same pattern. So I want one shared entry point on TalkeerBaseActivity, which I'll call showCopyTranslationDialog, and I'll switch every caller to it.

I prefer a new method over changing what openBaiduTranslate does. Its name promises a direct Baidu jump, so silently turning it into a dialog would mislead. Other callers that still need the direct jump probably exist, and those still need a look. I leave the usable-string guard, the dismiss, and the msg.obj toString (which throws if obj is null) as they are.

In NoticeTranslationContextActivity I also fix openGoogleTranslate being called with the load-more text. It should call showProgress.

A test should check that case 21324 and the long-press action open the copy dialog with the exact content string, and that no external translator is launched.